Building a complete map currently means going through each generation stage by hand after placing sites: elevation, then zones, paths, structures and labels. I want one control in the sites editor that runs the whole chain in one go. While it runs, the loading screen should show instead of the app appearing frozen, and the result should be a fully populated map.

As far as I know, each stage is triggered on its own from its own tool, and a long stage simply blocks while it runs. I want the sites layout built by `buildSitesLayout()` to offer a full-generate button that runs the stages in order. It should raise the existing `isLoading` screen plus a flag of its own saying the chain is running, and clear that flag only after the last stage finishes. I prefer stepping through the chain across frames behind the loading screen over running everything synchronously inside the click handler. One blocking call would leave the loading screen unpainted, and the user would see no progress. The stage order still needs checking, since zones, paths and labels probably depend on elevation.

The test should start from a 1500-site Poisson map and clear zones, paths, structures and labels first. That way a non-empty result proves the chain actually refilled them, not that leftovers survived. Right after the click, both the running flag and `isLoading` must be true. Then I advance frames while the flag is set, up to a bound of 200, so a hung chain fails the test instead of spinning forever. Afterwards the flag must be false, cell elevations must vary (max greater than min), and all four collections must be non-empty.